On the full quote page, any SH. or SZ. code gets only the transactions, company information and news tabs, with no broker-queue tab. For A-share Connect codes the A-share feed does fill the broker queue, so that data goes unseen. Connect codes should show the broker-queue tab like HK codes. Other A-share codes stay as they are.

In QuoteDetailFragment, the non-US branch calls stockPanel.getDataForTrans() and then sets the tab titles by prefix. A code starting with "SH." or "SZ." gets {"2", "3", "1"}. Everything else gets {"0", "2", "3", "1"}, where "0" is the broker queue (BrokerTab). That prefix test assumes no A-share quote fills the broker queue, which no longer holds for Connect codes. The fix is to add a second condition: keep dropping the broker tab for SH./SZ. codes unless BSStockListUtil.isCCOG(shown) reports a Connect code. I reuse that existing helper rather than writing a new list of codes. I also add outer parentheses so the && does not bind to the SZ. test alone.

The class comment describing the A-share tabs needs to match the new behavior. I still need to confirm that isCCOG accepts the prefixed code form passed as `shown`, and that BrokerTab and requestOnHand handle an SH./SZ. code without assuming HK. A test should pin down three cases: a Connect A-share code gets four tabs, a non-Connect A-share code gets three, and an HK code still gets four.